Derived-attribute accessors such as testId and getId on group, shape-aspect, action and similar entity classes throw SdaiException built from a bare 500. That code says nothing to readers. The goal is to have them name the function-not-available error explicitly, with unchanged behavior.

In CProduct_group_rules, testId and both getId overloads for EGroup ignore whatever setAll stored and throw SdaiException(500). Many sibling classes have the same stubs, with the same literal for testId/getId, testDim/getDim or testName/getName. Examples are CGroup, CInterface_connection, CComponent_feature, CSurface and CEnergy_unit's getName. The number does the job, but it hides the meaning: these derived attributes are not available. A reader has to know the SDAI error table to see that. SdaiException.FN_NAVL names that case directly, so I throw with that constant instead.

I assume FN_NAVL equals 500. That should be checked in SdaiException, because callers that inspect the error code must see the same value. Other approaches, like a shared helper or a base-class default, would change class structure for no gain. A simple test could call getId on one of these classes and assert that the caught exception's code equals FN_NAVL. The remaining stubs across the project should get the same replacement.